After I edit a position's take-profit from the open TP/SL orders list, the position's row keeps showing the old TP/SL until the market price moves. It should show the new take-profit on the next load, even if the price has not changed, so the position and its orders agree.

Today the test in FuturesJobsTest edits the TP from the orders list, types 66000 as the trigger price and confirms. It then waits only for the order row to show "66,000.0". A comment admits that the position's row redraws only with the next price, not for a TP/SL change alone. So the positions list is probably keyed on price, and it ignores a reload in which only the take-profit or stop-loss price differs. The fix belongs in the positions list's refresh or diffing, which I still need to look at. The test should no longer accept the stale row.

I will tighten the test so it asserts that the positions row shows "66000.0/60000.0", the new TP beside the unchanged SL, with no price move. The edit has to amend the existing TP in place, so the test must confirm at the market, as the order was set. If orderTypeTv shows anything other than contractMarketOrder, the test switches it first. I still need to check whether the edit dialog already preselects the original type. The later stop-loss cancel step stays as it is.